The code around the critter calendar screen has grown a set of unclear or misspelled names that make it harder to read and search. The menu item for the hemisphere toggle is held in a plural-named local even though it is one item, the search and menu-click callbacks use throwaway parameter names like `q` and `p0`, the preference writer for the hemisphere setting is misspelled "Northen", the gave toggle reads as a past-tense "toggled", and the item view holder's availability flag is called `currentHour` though it is a yes/no. Clean these names up without changing any behaviour.

Right now the calendar fragment's menu setup works, but its names get in the way. In `initAvailableMenuItems` the item found by `R.id.hemisphere` is stored in `hemispheres`, a plural, while its neighbours `filter`, `sort` and `search` are singular and each holds a single `MenuItem`. Later its visibility is tied to `selectedItems.isEmpty()`, like the other browsing actions. The search listener's `onQueryTextSubmit` and `onQueryTextChange` take a parameter called `q`, and each of the nine `MenuItem.OnMenuItemClickListener` objects (hemisphere, sort, filter, caught, donated, favorite, saved, gave, this month) takes a parameter called `p0`. None of these names says what the value is.

The same issue shows up elsewhere. In `Datastore`, `persistIsNorthenHemisphere` is misspelled, so a search for "Northern" misses it. `toggledGave` breaks the verb-first pattern its own doc comment points to when it says it follows `toggleCaught`. In `ItemViewHolder`, the result of `TimeUtil.isAvailable` is stored in `currentHour`. That reads like an hour number, but it is a Boolean that picks green or red text.

I'm doing this as plain renames and leaving the structure alone. The object-expression listeners could become lambdas or a shared helper, and some stray semicolons in `initFilter` could go. Mixing that in would make a naming cleanup harder to review, so I keep every body as it is and change only identifiers. For the parameters I pick `query` and `item` because they say what the value is. They probably also match the parameter names the Android listener interfaces declare, which keeps Kotlin from flagging a name mismatch on the overrides. That is worth confirming when I build. `hemisphere` is simply the singular form, matching the other locals and the menu id.

Inside the fragment nothing behaves differently. The null check in both query callbacks still returns false for null and true after `saveQuery` for any non-null text, including an empty string, as the comment there says. Each click handler still returns what `showDialog` or the `MainActivity` toggle returns, and the current-month handler still sets `binding.pager.currentItem` to `TimeUtil.currentMonth()` and returns true. Renaming a parameter in an override does not change dispatch, so only the name changes.

The `Datastore` renames are the part that reaches past one file. Every caller of `persistIsNorthenHemisphere` and `toggledGave` has to move to `persistIsNorthernHemisphere` and `toggleGave`. Those callers are probably in the hemisphere dialog and whatever code toggles the gave state, but I need to check every reference across the project, including tests and mocks. Only the function names change. The preference keys (`KEY_NORTH` and the one for gave) stay the same, so values users have already saved are still read correctly. The `ItemViewHolder` rename stays inside one method and needs nothing else.

No new test is really needed for behaviour, since the code paths are untouched. The main check is that the project compiles with no stale references to the old `Datastore` names. Existing tests around the hemisphere setting and the gave toggle, if any, should still pass after updating the names they call. If I add anything, it would be a small test that the hemisphere setting persisted through `persistIsNorthernHemisphere` reads back the same value, and that `toggleGave` called twice on the same name leaves the list as it started.